The configuration reader's enum lookup is generic over any enum, but only levels are ever read through it, and the generic branch is code nobody exercises. It should plainly handle levels only, with the same results for existing callers, so there is less unused code to maintain.

Today getEnumValue has two paths. For Level it hands the raw stored value to Level.levelOf. For any other enum it trims the value and compares it case-insensitively against the constant names. As far as I can tell, every caller passes Level.class, so the second path is probably dead, much like the unused warn-with-cause overload and isUTC that are going away in the same cleanup. I am narrowing the method to return Level and always delegate to Level.levelOf(values.get(p)). That is exactly what the Level path already did, so behaviour for current callers does not change. Untrimmed input and null handling are left to levelOf, as before.

I am keeping the name and the Class<Level> parameter, even though the parameter is now redundant. That way call sites compile untouched and I don't need to rename or sweep them here. The rest of the project still needs a check for any non-Level use before this goes in. A test should confirm that getEnumValue(Level.class, p) matches Level.levelOf on the stored value, including returning null for a value that names no level.